Item has a method, isUsable(), that only forwards to hasSlots(). It exists just to give the item picker its own name for the filter. It is misleading, because "usable" suggests something other than "has slots". I want the picker to test the real property directly and the redundant alias gone, with the dialog's behaviour unchanged.

In ItemPickerDialog, two places filter items with isUsable() and a typeCode other than 1446. The first checks the sword found for selfKey in spellSlots[1] before putting it on targetBtn. The second loops over the spellSlots[1] snapshot and adds matching items to the weapons list. isUsable() is a final method on Item that just returns hasSlots(), which tests slots != null. Its doc comment calls it the picker's own name for hasSlots, so a reader has to look it up to learn that "usable" means "has slots".

I'll call hasSlots() directly at both sites and delete isUsable() from Item. I'm not renaming or keeping the wrapper, because a second name for the same check is what causes the confusion. Behaviour does not change: the same items pass and the 1446 exclusion stays. Before deleting, I still need to search the project for other callers of isUsable(). A simple test should check that the picker's weapon list matches the set of items with non-null slots, minus those with typeCode 1446.